The custom themes section of the theme selection dialog is out of step with the rest of its package. It calls header, separator, copy, edit, select and delete helpers under names and shapes that the surrounding theme-selection code no longer uses, and it keeps the delete dialog and placeholder private. We want it to use the same shared goto-panel headers and separators and the same theme actions as the other theme lists. The behaviour must not change: edited and bundled themes, copy and delete menus, a single delete dialog, and selecting a theme on move. The dialog should also be testable end to end.

Today `CustomThemesSection` builds a list with two headers and a separator in between. All three carry the same empty `ThemeId` and are told apart only by their string keys. The headers render through a local `ListHeader` and the separator through `Separator`. Each editable theme row gets a more-menu with "Copy Theme", which calls `copyTheme`, and "Delete Theme". It also gets an edit button through `EditThemeButton`. Moving the selection calls `selectTheme`, and confirming the delete dialog runs `deleteThemeSaga`. The row body comes from `themelistItemContent`. The delete dialog is keyed by `deleteThemeDialogKey` and stores the id and name through lower-case attribute names.

The rest of the package has moved to a different style. The sibling header objects are callables shaped as (NoriaContext, ListItemOpts) -> Unit, and they now call `GotoListHeader` and `GotoListSeparator` as extensions on the list item context. The delete logic lives in `deleteThemeIfCurrent`, which now waits for `LocalFilesystemProvider`. Editing goes through `editThemeSaga`, next to an `isEditable` check. This file still refers to the older helper names, so it probably no longer resolves against the package. It also draws headers and separators differently from the other goto-style lists.

I would rather rewire this file than bring back thin private wrappers such as `ListHeader` or `copyTheme` here. Wrappers would keep two names for one thing and drift again. So the headers and separator use the imported `GotoListHeader` and `GotoListSeparator`. Copy goes through `CopyThemeDialogAction(...)(it)`, the edit button through `CustomThemesSectionEditButton(...)()`, the row body through `ThemelistItemBody(...)(this, it)`, and selection through `CustomThemesSectionListHandler(pluginScope)(this, item)`. The confirm path calls `deleteThemeIfCurrent(currentThemeId, themeId)`. The dialog key and the entity attributes use the capitalised names `DeleteThemeDialogKey`, `ThemeIdAttr` and `ThemeNameAttr`, which probably now live with their definitions. `showDeleteThemeDialog` and `Placeholder` become internal so that the callable objects in other files of the package can reach them. I still need to check that those objects really call them.

Several edge cases have to hold. Without a local filesystem, editable themes still map to null and drop out. Bundled themes stay listed, but their more-menu is empty, and Copy and Edit are only built inside the `localFilesystem != null` branch. The delete dialog still opens only when no dialog with its key is shown, so repeated clicks give one dialog. Deletion still runs in a saga after Confirm, and the dialog closes on any action. Deleting the current theme must switch dynamic themes back on. `deleteThemeIfCurrent` does this before it deletes the file.

There is also a change outside this file. `switchBetweenModes` should look up custom themes through `getCustomThemes()` rather than a captured `customThemes` list. That way, switching to the Custom tab decides against the current set of themes, which matters after a copy or delete. The header and separator objects switch to the extension call form, and I should go over any other callers of the renamed key and attributes.

A test should drive a host with a couple of user theme files and the dynamic-themes feature flag on. It should check that the theme action opens the dialog only when the flag is set, and only once when performed twice. It should check that the default tab writes mode, sync-with-OS, accent colour and colorize to the local settings. In the custom tab it should pin the "Edited Themes" and "Bundled Themes" headers, the separator between them, and that Copy Theme adds a new file under the themes folder. It should also check that repeated Delete Theme clicks yield one dialog, and that confirming removes the file and re-enables dynamic themes when the deleted theme was current.